When a user deletes a question from the swipe list, the row is removed by the position captured at tap time once the server confirms. If the list changes before the reply arrives, a different row can disappear. The confirmed question's own row should be removed instead.

In onMenuItemClick I read the MineQuestionModel with mAdapter.getItem(position) and send the delete request. In the success branch I call mAdapter.removeItem(position), reusing the position from the click. The request is asynchronous. If the adapter's contents shift in the meantime, that index may point at another question or run past the end, so the wrong row goes. The same pattern is in the collection screens, and I'm fixing them together.

The question object, purchase, is already captured when the menu is clicked. So when the reply confirms, I loop over mAdapter.getCount() and remove the first row whose getId() equals purchase.getId(), then break. I prefer this to removing by object reference because a reload probably builds new model instances, and an id match still finds the row. If no row matches, nothing is removed, which is right when the question is already gone. I'm also updating the comment near the top of the method. A test should shift the list between the click and the reply, then check that only the confirmed question's row disappears.